The high-temperature alarm picker in the warning settings doesn't open at the saved threshold. When the settings screen is opened again, the wheel shows some other value. Pressing OK without scrolling then quietly replaces the user's alarm value. Each time it opens, the picker should start at the stored threshold, so that confirming alone keeps the threshold unchanged.

TempWarnDialog builds a NumberPicker covering 37.0–42.0 in 0.1 steps, and its comment says the wheel stays on the last chosen value. That only holds for one dialog instance. A fresh TempWarningSetting probably makes a fresh dialog, whose picker starts at its initial value and not at what TempModel holds. Confirming straight away then passes that initial value on to OnBirthListener and overwrites the real threshold.

I will set the picker from TempModel.getInstance().getHighWarn() in onStart. I prefer that to doing it once when the picker is created, because onStart runs on every show. That way a reused dialog also resyncs, for example after a cancel or after the value was changed elsewhere. The index is (highWarn − MIN_TEMP) × 10, and I round it with Math.round so float error in values like 37.3 doesn't drop it a step. A stored value outside the range is probably clamped by NumberPicker, which still needs a look. The class comment must be updated to match.

In TempAlarmTest, the pick helper has to accept a null value that means "just press OK". The test picks 37.5, opens a second activity, confirms without scrolling, and asserts that tv_warning_value still reads "37.5°".